In the settings screen, the notify checkbox is handled by a listener named for auto-save, and the auto-save checkbox by one named for notifications. The screen works, but the names mislead anyone reading or changing it. Each checkbox should use the listener named for it, and behaviour should stay exactly the same.

Right now `new_notify_check` gets `AutoSaveCheckListener` and `auto_save_check` gets `NewNotifyCheckListener`. The wiring looks inverted, but it isn't a runtime bug. `AutoSaveCheckListener`'s body does the notify work: when checked, it writes key_notify true and key_save false and unchecks `auto_save_check`. `NewNotifyCheckListener` does the auto-save work. The class names and bodies are crossed, and so is the wiring, so the two mistakes cancel out. If I swapped only the wiring, I would actually break the screen.

So I move the bodies between the two classes, along with their class comments and the `PreferenceStore` import, and then correct the two `setOnCheckedChangeListener` calls. The unchecked branches have to move with the bodies, because each one clears only its own key and leaves the other alone. A test should check that ticking notify sets key_notify true and key_save false and unchecks auto-save, and the reverse for auto-save. It should also check that unticking a box clears only that box's key, and that the rest of the unchecked branch still decides whether `AutoService` keeps running.